When the add-item form is opened for an existing goods, the copy of the goods detail that fills the form does not line up with the item-detail record the form reads. Shelf life, open-expiry settings, natural-time flag, category, tags, unit and barcode should all carry over. Otherwise the form cannot be prefilled from the goods.

In the success branch, the callback builds an ItemDetailBean from the goods response and hands it to bindItemDetail. A code comment says this is done so the same path fills the form. The current call passes getType, getCount, getRemindDays, getRepeatType, getStatus, isRemind, getRemark, getPrice, getLocation and getExpireTime. Those describe a reminder-style record, not the bean the form reads. The bean's own fields include expiredType and isNaturalTime, and the form helpers read those through getRepeatType and isLunar. So the values the form needs never arrive, and the call probably does not even match the constructor.

I keep the convert-then-bind approach rather than writing a second binding path for goods, so the form logic stays in one place. I pass the goods' real fields in constructor order: id, name, images, expiredTime, expiredType, enableOpen, openExpTime, openExpType, isNaturalTime, category, categoryId, tagsId, tags, unit, barcode and lastUpdateTime. On the goods response, name, images, tagsId, tags, unit and barcode are probably nullable, so they fall back to empty values with orEmpty. The arguments are positional, and expiredTime/expiredType and openExpTime/openExpType are probably both integers, so a swap would still compile. A test should therefore feed distinct values and check that each one lands in the matching bean field. It should also check that null names, images and tags come through as empty, not as a crash.